The guide screen's pager content no longer compiles against the rest of the guide code. The tree-measurement launcher, the survey page callback names and the one-tree activity record lookup have all moved on, but these call sites still use the old forms. The pager needs to build again and keep starting each survey type exactly as before.

PagerPageContent holds a GuideFragment and wires three pages. The tree survey and one-tree pages call initTreeMeasurementActivity as a free function, passing the fragment as the first argument. All three pages pass a callback named onStartSurvey. GuideFragment now calls initTreeMeasurementActivity without `this` as an argument, so it is probably an extension on the fragment now. I should call it as fragment.initTreeMeasurementActivity(...) and keep the view model, entity and forest inventory arguments the same. The land survey page needs onStartLandSurvey and the one-tree page needs onStartOneTreeActivity. Those page composables probably renamed their parameters, and I should check their signatures. GuideFragment's viewModel and tmViewModel become internal, so this class can still reach them.

getIncompleteAdHocActivityRecord apparently returns a nullable entity, while ActivityEntityAndJson needs a non-null one. I assert it with !!, which throws if no incomplete record exists for the clicked activity. I expect a one-tree activity started from this page to always have one, but that is worth checking. A test should confirm that each page still navigates or launches measurement with the same arguments: the land survey page goes to activitySummaryFragment with activityJsonId in the bundle.